The adapter and the image upload helper build Firebase paths by wrapping values in redundant string templates or calling toString() on them. This adds noise, triggers lint warnings, and could hide a null that would quietly become a literal "null" path segment. Paths should take the values directly, with no change in where data is read, written or deleted.

Right now getFirebaseData, the edit dialog's setValue and the delete flow's removeValue all pass "${childRef}", "${uid}" or "${data.uid}" to child(). The image upload helper passes data.uid.toString(). If these values are already non-null Strings, the templates do nothing. If any of them were nullable, the template would turn null into the text "null" and the read, write or delete would silently go to a wrong node instead of failing at compile time. I want the types to carry that check, so I pass childRef, uid and data.uid straight to child() in every place.

I still need to confirm that childRef, the uid used in the edit path, and AnnounceVO's uid are declared as non-null String. If one is not, the compiler will flag it, and that is the point where I fix the declaration. The same cleanup belongs in the image upload helper, where the rebuilt AnnounceVO is written back under data.uid, so both files stay consistent. A test should confirm that editing, deleting and uploading an image still target childRef/uid. It should also confirm that the first page query still reads from childRef, with the same resulting paths as before.